RewardChestBinding is tied to the wrong layout resource. Its inflate and bind helpers point at main_communiy_reward_task, but the view this binding describes is the daily quest item. Inflating or binding through these helpers should produce and accept the daily quest item layout. Otherwise the binding's fields and cast do not match the view the screen actually uses.

Today RewardChestBinding's deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.main_communiy_reward_task. Its deprecated bind(View, Object) passes that same id to ViewDataBinding.bind. The generated binding is resolved from the layout id. When the id names a different layout than the one the binding class models, the result of the cast to RewardChestBinding probably won't line up with the expected views. The fix is to point all three call sites at R.layout.layout_daily_quest_item. Changing only inflate would leave bind inconsistent, and a view inflated one way would then fail to bind the other way.

The same mismatch runs through a batch of sibling bindings: ReadingHeaderBinding, CoinItemBinding, ContainerBinding, AnswerFeedbackBinding, ViewPagerTabBinding and RedDotTabBinding. I'm remapping each of those to its real layout in the same pass. I still need to check that layout_daily_quest_item declares the views this binding's fields expect. I also need to check whether anything else still references the old id. A test should inflate through RewardChestBinding.inflate and confirm it returns a non-null binding whose root comes from layout_daily_quest_item. It should then re-bind that root with bind and check the binding comes back without error.